In HighlightFrameShape, the private field holding the computed frame outline is called `shape`. It sits right next to the inherited `getShape()`, which returns the shape being framed. Two different "shapes" in one class make updateHandles, hitTest, paintShape and getHandles hard to read and easy to get wrong. The field should be renamed to say what it is, with no change in behaviour.

The class keeps a cached outline in a private field named `shape`. updateHandles fills it by passing `getShape()`, `getBounds()` and `getOffset()` to createFrame. hitTest and paintShape rebuild it lazily when it is null. hitTest returns 9 when the point is inside the outline and -1 otherwise. paintShape fills it, and getHandles returns it as the only handle. The trouble is the line `shape = createFrame(getShape(), ...)`, which reads as if the target shape were overwriting itself. Anyone editing paintShape or hitTest could easily mix up the frame with the framed shape. I'm renaming the field to `frame` to match createFrame and the class name. I'm choosing a rename over adding comments because it fixes every use at once.

The field is private, so it can't be referenced from outside the class and this file is the only place to update. Subclasses would reach it through getHandles, which I'm not changing. I need to catch every read and write: the assignment in updateHandles, both null checks, the contains call, the fill and the getHandles array. A leftover `shape` would no longer compile, so nothing can silently keep the old meaning. The existing behaviour of hit results and painting is what any test should confirm still holds.